A PDA working on its own local copy does not reliably receive changes that other terminals commit on the server once its sync is running. Rows inserted on the server after sync has started should reach the PDA's local tables, so users see other terminals' changes.

Once LicenseService is unblocked and enters SYNCING_AFTER_CONNECT, it builds a DatabaseUploader and gives SyncHandler the same localConnection and remoteConnection. Those connections keep whatever isolation level they already have, probably MySQL's REPEATABLE READ default. On long-lived connections that poll repeatedly, a repeatable-read snapshot can hide rows that other sessions committed later, so the PDA never sees them. I will set both connections to TRANSACTION_READ_COMMITTED right after the state change and before the uploader and handler are created. Each read then sees the latest committed data. I prefer this to changing the server's default or the engine's internals, because it only touches this service's connections.

The full load, loadData, is meant to stay in REPEATABLE READ for a consistent snapshot. I still need to confirm that it sets its own level and that no transaction is open when the level changes. The test should start pendientes on a PDA and wait for BLOCKED_BY_LICENSING. It should then insert a tallas row on the server, unblock the service and assert that the row shows up in the local database.